When a leave applicant picks a photo from the gallery on a newer Android version, the gallery often gives no file path for it. The attachment then fails: there is no preview and no image to send. Picking from the gallery should attach the image whether or not the gallery reports a path.

Today LeaveApplyResultHandler queries the picked URI for the MediaStore DATA column and stores the result in activity.imagePath. It then hands that path to ImageFileUtils.getImageFile to get photoFile, and the preview is decoded from that file. On newer platforms the column is often null. The path-based steps then fail, and the catch block only prints the stack trace. The image content is still readable through the content resolver, though. So when the column is null I'll copy the URI's stream into the cache with a shared ImageFileUtils.copyToCache helper and use that copy's path. Doing it only on null keeps the old path-based behaviour where a real path exists. The same fix goes into the student upload and complaint handlers.

While I'm here I'll fix a leak: if anything between the query and the close throws, the cursor stays open. Closing it again in the catch is probably fine, since a second close on a cursor is normally harmless, but that is worth checking. copyToCache can throw IOException, and that lands in the same catch. A test should give a gallery row with a null path but readable content and check that the picked image actually gets attached.